Across the UI code, views looked up by ID are still explicitly cast to their concrete types (SeekBar, TextView, and similar), even though findViewById now returns a generic type inferred from the assignment target. These casts are redundant noise that lint flags and that make the code harder to read. The codebase should drop them everywhere without any change in behaviour.

In BeautyFaceLayout, onFinishInflate casts the results of findViewById to SeekBar for beautySeekBar and whitenSeekBar, and alignTitles casts to TextView for faceTitle and whiteTitle. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field, so each cast does nothing at compile time and adds nothing at runtime. I am removing the casts and leaving the assignments and everything after them as they are. The same pattern appears in many other classes, including view holders, dialogs, fragments and custom layouts. Some of those lookups go through itemView, dialog, toastView or parent rather than the layout itself, and I am cleaning them up the same way for consistency.

One edge case to note is that inference only works when there is a typed target. Where the result is passed straight into a method call or an overloaded context, a cast or an explicit type argument might still be needed, so each site needs a check that it still compiles. Behaviour does not change. A wrong-type mismatch would still surface as a ClassCastException at the assignment, as it does now. No new test is needed beyond a clean build and the existing UI checks.